In the order promo list, a promo row can show its action button while the promo code area and the separator above it stay hidden. This can happen when the row is recycled or was set up hidden earlier. In that branch the code area and separator should always be visible, so the promo reads correctly next to its action.

In `OrderPromoDelegate`, the first branch sets the `promo_action` ZButton's gravity to `Gravity.END` and makes it visible. It never touches `promoCodeLayout` or `promo_code_top_separator`. View holders get reused, so if another path hid those views earlier, they stay hidden here. The result is an action button with no code block or divider above it. The else branch styles `promo_code` differently, and it probably hides these views in some cases. I still need to check that.

The simplest fix is to set both views to `View.VISIBLE` next to the existing action visibility call. That way each bind sets this state explicitly and nothing carries over from the last item. I look them up null-safely with `findViewById<ViewGroup>` and `findViewById<View>`, the same style as the surrounding code, so a layout without these ids still works. A test should bind a holder through the else path and then through this branch, and assert that both views end up visible.